Refreshing the stored user profile from the server is written out twice: once for the plain profile refresh and again, nearly word for word, where RootActivity connects via "user/connect_pos" and then dismisses its loading dialog. The two copies should share one code path so they cannot drift apart.

Today refreshUserProfileData in CommonActionsManager posts the stored user's auth data to "user/profile" through ServerCaller with RequestGenerator.createRequest(..., true). When the answer is not null, it saves the answer through StorageManager. RootActivity repeats the same post and save against "user/connect_pos", except that afterwards it must dismiss its ProgressDialog. The only real differences are the path and that follow-up step. So I want a public method that takes the path and a Runnable, and I will make refreshUserProfileData a thin caller that passes an empty Runnable. I am not adding a second variant just for RootActivity.

The Runnable must run whether or not the answer is null, so that a failed call still dismisses the progress dialog, as RootActivity does today. RootActivity then drops its ServerCaller, RequestGenerator and User imports. A test should confirm that the answer is saved only when it is non-null and that the callback fires exactly once in both cases.